Values in the test servlet's grid views, such as currency, numbers and dates, are formatted in the server's default locale and not in the browser's. The output should follow the locale of each user's request, so pages look right for the user and tests can assert exact text.

Today the session hands its data source to m_thinGridView and, when one exists, to m_otherGridView. Nothing ever tells either view what locale to use, so the format falls back to the server's default. ThinGridView's setLocale now also pushes the locale into its ViewFormat, so the session only has to forward the request's locale to its views. I am adding a setLocale on the session that sets the thin view's locale and, when the other view is non-null, sets its locale as well. The servlet calls it inside the synchronized block before exporting or rendering.

One edge case matters. m_otherGridView is built later, when the view type switches, after that request's locale has already been set on the session's views. So at creation I copy the locale from m_thinGridView onto it, keeping the two views in step. A test should send Accept-Language en-US and expect the exact string "$1,121.00" instead of matching any currency sign.